The BLE OTA helper classes use member names on WSOTA and its session that no longer match the library's API. Examples are internalCallback, Task, ModeSetCallback, dispatchEvent and handleConnectFail. The helpers should call the library's current names so the OTA module builds and behaves as before.

In BeaconAdvertiseCallback, a start failure with no retry reports "开启唤醒广播失败，错误码：" plus the error code, and a successful start reports success. Both go through WSOTA.internalCallback, and the library now exposes the default listener as WSOTA.defaultCallback. The rename reaches further than this one file. The scan callbacks, the mode-switch listeners, the timeout tasks and TimedTaskRunner all lean on the old names. That covers the Task base class, ModeSetCallback, dispatchEvent, writeData, handleConnectFail, and session fields such as modeSetCallback and connectCallback.

I'm renaming references, not adding shims. Old-name aliases would keep two vocabularies alive. A few of these are not plain renames and need care. CommandCompleteTask now clears pendingLen to 0 where it used to null pendingCommand. UserConnectTask passes session.context and session.device. I leave messages, error codes and the retry branch as they are. A test should check that a failed advertise start with no retry delivers the same message and code to defaultCallback, and that success reaches otaBeaconSuccessCallback.